The layout code in ServerListUi has names that no longer say what they hold. A flag called `yields` records whether the header and tabs are visible, which is when the wallpaper adjuster is inactive. `manageRight` holds the left edge that the header reports back. These names confuse readers of the layout. The task is to rename both so the code reads correctly, with no change in behaviour.

In the layout method, `yields` is set to `!wallpaper.isActive()`. It is used in four places: to decide whether the tab row offset applies when there is a sidebar, as the visibility argument to `header.layoutInSidebar` (combined with `!tabs.collapsed()`), as the visibility argument to `header.layout`, and in `tabs.show`. In every case it means "the header and tabs are shown". "Yields" does not convey that, so I'll call it `showHeader`. The return value of `header.layout` is passed as the right bound for `tabs.placeRow` after subtracting `MARGIN`, so it is the header's left edge. The name `manageRight` suggests the opposite edge, and it names a single button. `headerLeft` fits, and I'll shorten the comment to say the tabs fill the row left of the header, centred on the list.

This is a pure rename. The conditions, the arithmetic and the argument order all stay the same. A local rename is enough. I could change `header.layout`'s signature or add an accessor instead, but that would widen the change for no gain. Other files get the same kind of naming clean-up in this pass, such as `middle`, `partialTick`, `chipColor` and `adjustable`. No new test is needed. Existing layout tests, if any, should pass unchanged. I'll check that no other reference to `yields` remains in the method.